In MainFragment, the field holding the fans page has the same capitalized name as its class, MyFansFragment. Code that reads the field then looks like a static reference to the type. This is confusing and breaks Java naming convention. The field should follow the camelCase style of its sibling fields.

MainFragment keeps three page fragments as fields: homePageFragment, orderExpertProductFragment, and one declared as "MyFansFragment MyFansFragment". In the setup code the last one is created and added to fragmentList next to the other two. Java accepts this, because it resolves the name by context. But "MyFansFragment = new MyFansFragment()" reads like assigning to a type, and any later call on the field would look like a static call. The cause is the uppercase first letter, which differs from the sibling fields.

I rename the field to myFansFragment, matching the existing pattern, and update its declaration, assignment and the fragmentList.add call. The order of pages added to fragmentList stays the same, so the ViewPager's tab order and behaviour do not change. This is purely a rename. I still need to check the rest of this file for other uses of the old field name, such as click handlers or tab switching. Nothing outside the class should reference a private field.